When the map's position comes from a mock location app, the user needs a help screen that explains the problem and offers a way to retry. Retrying with a real position should return to the map, and a mock position should keep the screen. Today the new screen cannot get its location fetcher from the component.

The component's activity subcomponent wires some help screens by hand. NoInternetActivity, for example, gets the base activity injection and then has a NetworkStatus model bound. The new mock-position screen calls getActivitySubcomponent().inject(this) in onCreate and then uses its public locationManager field when the try-again button fires. So the subcomponent needs an inject overload for that activity. The ActivityInjector interface is gaining the matching method, so the component won't compile without it.

I'll mirror the existing pattern. I call injectBaseGobikeActivity first so the shared base fields are set, then assign locationManager from locationFetcherProvider.get(). No model binder is needed because the screen holds no view model, only the fetcher. Field assignment matches how the activity declares the field.

The map still has to open this screen when it sees a mock fix, and the layout needs to exist. A test should confirm that after injection locationManager is non-null and the base fields are populated.